Java code in the app calls these Kotlin helpers under different names. Those names are the screen composable, the share-config writer, the night-mode check and the background-colour resolver. Today the calls don't resolve. Java callers need the helpers reachable under the names they already use, and the existing Kotlin call sites must keep working unchanged.

This file defines helpers such as createViewModelScreen, createShareConfig, the isNightMode extension on Context and the toArgbColor extension on BackgroundColor. toArgbColor resolves a colour and parses StringColor via Color.parseColor. Java callers look these up as Screen, createWriter, isDarkTheme and resolveColor, so they fail to find them. Extension receivers are awkward from Java anyway. I could rename the Kotlin functions or use @JvmName. Renaming disturbs the Kotlin side, and neither choice changes how an extension is called from Java. Instead I add thin top-level delegates. Each delegate takes the receiver as an ordinary first parameter and forwards to the existing function, so the behaviour stays identical. Screen must keep @Composable because it calls a composable.

The same pattern applies in other files, for example addLoginRoute, LoginScreenContent and the widget state builders, so I keep the naming and docs consistent. A test should check that each alias returns the same result as its target. Examples are resolveColor on a StringColor and isDarkTheme against isNightMode. It should also check that the Java call sites compile.